The code names the icon type with the bare prefix `vector.ImageVector`. That works only if some package literally called `vector` exists. In `AnimatedLabel`, in the cached icon fields and in the icon getters, it should be the Compose `ImageVector` from `androidx.compose.ui.graphics.vector`. That way these signatures agree with the real Compose type and compile against it.

Right now `AnimatedLabel` in `IconComposable` declares its `icon` parameter, and its local `iconValue`, as `vector.ImageVector`. The cached fields and getters in `MathUtils`, `ThumbUpIcon` and `QueryStatsIcon` do the same. A bare `vector.` prefix resolves to a top-level package named `vector`, not to Compose's `androidx.compose.ui.graphics.vector`. So these declarations probably don't line up with the type that callers and the rest of Compose pass around. I'm spelling out the fully qualified name at each use site. An import is the alternative, but the builder references still go through `vector.ImageVectorBuilder`, and an import named `ImageVector` next to that partial prefix would be confusing. Fully qualified names also keep each declaration unambiguous on its own line.

I'm leaving `vector.ImageVectorBuilder` alone. Whether `builder.build()` really returns the Compose `ImageVector` still needs a look, because the icon local and the caches now expect that type. Other callers that pass an icon into `AnimatedLabel` or read the caches may need the same qualification. A test should check that `getThumbUpIcon()` and `getQueryStatsIcon()` return the same instance on a second call, and that `AnimatedLabel` accepts one of those icons.